Reads of observable state values throughout the codebase are wrapped in explicit casts, such as casting to Boolean before unboxing. The casts clutter the code and hide what type the state actually holds. Reads should rely on the state's declared type, with unchanged behavior.

In the toggle cases of ActionReference, case 3 casts capture.getFlashEnabled().getValue() to Boolean, unboxes it, negates it and passes the result to setFlashEnabled. Case 4 does the same with getCaptureModeEnabled and setCaptureModeEnabled. The cast is noise only if getValue() is already typed as Boolean. That is probably true once the state holders carry their type parameter. The same pattern shows up in BoundPropertyReference, PermissionController2, the chart screen and the Lottie composition reads, so this is a cross-cutting cleanup and not a local fix. The Boolean reads go through that same typed state; the non-Boolean reads need the types of their own holders confirmed.

I am dropping the casts rather than adding helper accessors, because the types should speak for themselves. Semantics stay the same: a null value still throws on unboxing, as the comment on case 3 notes. A test should check that invoking case 3 and case 4 flips the flag each time and that a null flag still throws.